Several parameter and local variable names in the ComTool network helper are misspelled or misleading. The verification code argument of regist is called "aoto", a local that holds an HTTP response string is "httResult", createPlan's start date is "startData", updateLocation takes "loaction", and the template id passed to getRecommendPlanDtl is "modleId". These names make the code harder to read and search, and they no longer line up with the request keys they feed, such as "autoCode", "startDate", "location" and "journeyTemplateId". Please give them correct, descriptive names. The behaviour, the method signatures seen by callers and the request parameters sent to the server must stay exactly the same.

ComTool builds requests for the server. Each method puts its arguments into a params map or into name/value arrays under fixed keys. In a few places the local names are typos. In regist the verification code is "aoto", and its javadoc @param repeats that spelling, yet it is put under "autoCode". In createPlan "startData" goes under "startDate". In updateLocation "loaction" is checked for null and then put under "location". The tag-list fetch stores the raw response in "httResult" before passing it to ParseTool.parseGoodsTagList. The deprecated getRecommendPlanDtl calls its argument "modleId", which sits in the values array at the same position as the "journeyTemplateId" key in the names array. Nothing here is a functional bug. The names just read badly and make grepping for a concept unreliable.

I want to rename these identifiers to match the keys they fill: autoCode, startDate, location, httpResult and templateId. For getRecommendPlanDtl I choose "templateId" over a corrected "modelId" because the value really is a journey template id, so the new name says what it is. I could also rename the server keys, but that would change the wire format, so I leave every string literal as it is. Java parameter names are not part of the call-site contract, so callers with positional arguments need no change. Each rename is local to one method body. The javadoc @param tags for regist and getRecommendPlanDtl have to follow the renames, or the docs will point at names that no longer exist.

The one risk is a partial rename inside a method. In updateLocation the parameter appears in the null check and in the put. If one spot kept the old name, the code would fail to compile, or, if a field shared the name, it would quietly read the wrong value. I will make sure every use inside each method is updated together. I keep the null guard in updateLocation as it is, so "location" is still left out of the map when the argument is null.

The same cleanup is happening elsewhere in the codebase. BaseListener's onError parameter gets a clearer name, and MyService's overridden callbacks lose their generated "arg0" names. These go with this change in spirit but do not depend on it. ComTool's anonymous listeners call listener.onError, and the interface rename does not affect them because overriding never depends on parameter names.

Since behaviour should not change, a test should pin down the request payloads. regist should still send mobile, passWord and autoCode with the values given. createPlan should send startDate. updateLocation should send location only when it is non-null. getRecommendPlanDtl should still pair journeyTemplateId with the id passed in. A clean compile of the whole project is the main check that no caller relied on the old names.